When a basket request fails without an HTTP response, such as an I/O error before the server answers, the error handler crashes with a ClassCastException. It should stop crashing and report these non-HTTP failures to observers as an unknown basket error. HTTP failures should still be mapped by status code.

Right now getError in BasketManager does a hard cast of the throwable to HttpException. It then switches on exception.code(), where a 404 means the server holds no basket. Anything else, like an I/O failure raised before any response, makes that cast throw a ClassCastException. That happens inside the error callback, so the failure blows up instead of reaching observers as a BasketError.

I'll switch to a safe cast. When the throwable isn't an HttpException, I return early with a BasketError of type ERROR_UNKNOWN and a null second argument. HttpException instances still go through the existing status-code branches untouched. I prefer the early return to wrapping the whole when in a null check, because the current flow stays flat. A test should feed in an IOException and expect ERROR_UNKNOWN with no crash. It should also confirm that a 404 HttpException still maps the way it does today.